Several Javadoc comments on OrderMapControl describe its behaviour through unclear one-letter names such as "Overrides of d", "through t.c" and "Calls c.a", which tell a reader nothing. The comments should say in plain terms what each method does: lifecycle forwarding to the map view, how the error is shown when navigation can't start, and what happens on destroy. That way someone using the class can follow it without chasing those names.

The class is a LifecycleObserver with @OnLifecycleEvent handlers for ON_CREATE and ON_DESTROY that pass the events on to the TextureMapView. Its class comment instead says "Overrides of d forward to the map view". The onDestroy comment ends with the bare "then calls b.b().a()". The navigateToDestination comment spells out the full LocationHelper.getInstance().getLastLocation() chain but then says the error string is shown "through t.c". The onCreate comment opens with "Calls c.a". Only the documentation is misleading here. I change no code, so behaviour stays the same and there is nothing for a test to pin down.

I'll describe behaviour instead of naming helpers with unclear names. The class comment will say that lifecycle events reach the map view. For navigation, the comment will say the error is shown as a toast, and I'll shorten the location source to "(LocationHelper)". For onDestroy, I'll keep b.b().a() in parentheses but name its effect: it ends the route search. I still need to confirm that reading against what that call does. For onCreate, I'll drop "Calls c.a" and keep only the mapView.onCreate call with the constructor's Bundle. Before I do that, I should check the onCreate body. If it still calls c.a, removing the mention would leave the comment incomplete, and I'd need to describe that call in plain words instead.